The Resolver for a SurfaceRequest's futures delegates to opaque static helpers on SurfaceRequest (g, h, f) chosen by kind. It should do the work itself: hand the completer to the stored AtomicReference and use the request name as the debug label. That keeps the behaviour readable without chasing those helpers.

Today attachCompleter switches on c and forwards d, f and the completer to SurfaceRequest.g for kind 0, h for kind 1, or f for anything else. It returns whatever that helper returns. From what those three futures are for, the helpers probably all do the same thing: store the completer in the AtomicReference d and return the name f as the label. That sameness is hidden behind names that say nothing. I want the resolver to call d.set(completer) and return f directly, the same way the sibling Runnables and Resolvers now inline their work.

The kind field stays, but attachCompleter no longer branches on it. That only holds if g, h and f are truly identical. Before dropping them I need to confirm each one just sets and returns the name, with no extra listener or cancellation hook. If any does more, that part has to stay tied to its kind. Once nothing calls these static helpers, they can probably be removed.

A test should check, for kind 0, kind 1 and another kind, that after the future is created the AtomicReference holds its completer. It should also check that the future's toString includes the request name.